When a platform order page comes back from the back stack, for example after another screen replaced it and the user pressed back, its view is built again but its tabs stop working. Tapping "Settled" no longer opens the settled list. The page should behave after its view is recreated just as it did the first time, with all tabs switching normally.

In BaseFlatFragment, onDestroyView nulls settledFragment, unSettledFragment and reserveFragment along with the popup windows. A fragment popped from the back stack gets a new view but no new onCreate, so whatever creates those children probably does not run again. The tab handlers then find null references and do nothing. The fix is to tie the children's lifetime to the fragment instead of the view, by clearing them in onDestroy. The child fragment manager keeps them anyway. I could recreate the children on each new view, but that would leave the old instances orphaned in childFragmentManager and lose their state. Moving the cleanup is simpler.

This brings in an edge case. lazyLoad adds unSettledFragment to fl_content with a back-stack entry. On a recreated view that child is already added, and adding it again would throw, so the add has to be skipped when it isAdded. I should still check that lazyLoad really runs again for a recreated view. The test for YJPlatFragment will add it to a FragmentActivity and replace it with a blank Fragment on the back stack. Then it pops the back stack, taps "Settled" and asserts that a YJSettledFragment exists in the child manager.